Fragments across the app override lifecycle hooks under many inconsistent names, such as setupPager, onFirstLoad and onCreateDone. AttentionNewFragment builds its pager in setupPager. Its setup should run through the shared initialize hook like the others, so every fragment starts up the same way and stays easy to follow.

Right now AttentionNewFragment overrides setupPager, calls super.setupPager, and then adds AttentionChengjListFragment and AttentionListStarFragment to fragments. Its titleIds comment says the title order must match the order of the fragments added in setupPager. Other fragments are being moved to a small common set of hooks: initialize for one-time setup, onEnterAnimationEnd for work that waits for the enter transition, plus onSupportVisible and onActivityCreated. The base class probably drops the old odd names, so an override of setupPager would stop compiling or stop being called. Here the work is building the pager once, so initialize fits better than onEnterAnimationEnd. AllVpFragment, by contrast, waits for the animation.

I rename the override and its super call to initialize, and update the comment so it names the right method. The add order stays chengjiu first, then star, so title i still labels page i. A test should check that two pages appear, titled in that order, and that they are built only once.